After the photo check in MyHuoCActivity, the app still sends the learner to the old playback screens: PlayHuo0Activity when CheckPos is 0 and PlayHuoSActivity otherwise. Playback is moving to the v2 player, DHPlay0Activity. Both branches should resume in that player with the same playback extras, so the photo-check step and playback form one consistent loop on the new flow.

Right now, after the photo check succeeds, MyHuoCActivity parses CheckPos from the JSON response. For 0 it starts PlayHuo0Activity, and for anything else PlayHuoSActivity. Both intents copy vuid, p_position, looked and the other extras from the incoming intent, then call startActivity and finish. The v2 player DHPlay0Activity is being wired to hand off to MyHuoCActivity for the photo step. If this screen keeps routing back to the old players, the user drops out of the v2 flow after the first check. So both branches should target DHPlay0Activity.

I'm keeping the if/else on position and not merging it into one intent. The branches may still differ in the extras they set below the lines I'm editing, and the else branch likely adds a random-flag extra. I'd have to confirm that DHPlay0Activity reads those keys before collapsing anything. MyHuoActivity needs the same retargeting. FrontActivity and Main2 should send their photo step to MyHuoCActivity and their playback to DHPlay0Activity. I still need to check whether the old Play* activities are referenced anywhere else.

A test should check that both CheckPos 0 and a non-zero CheckPos resolve to DHPlay0Activity, with vuid, p_position and looked carried through unchanged.